The Robolectric screen tests wait for an alert dialog by polling ShadowAlertDialog.getLatestAlertDialog(). The loading spinner is a ProgressDialog, which is also an AlertDialog, so a test can pick up the spinner instead of the prompt it wants and then fail on its message or buttons. The waiting code is also copied into several test classes, and the MyCard tests each use their own slightly different condition. I want every test that waits for a prompt to get the real, showing dialog, never the spinner, and to do it the same way everywhere.

Today QueuingTest and SheetTest each have a static waitDialog(before). It waits until the latest alert dialog is non-null, is not `before`, and is showing, and then returns it. MyCardTest does not use a helper. It calls waitFor inline with ShadowAlertDialog and then reads getLatestAlertDialog again. Its conditions differ: the law-statement test checks isShowing, but the captcha-offer and push-warning tests only check for non-null. None of these checks exclude ProgressDialog. Because ProgressDialog extends AlertDialog, a spinner shown during a request can be the latest dialog. The wait then passes too early, and the assertion on getMessage or getButton runs against the wrong dialog.

I'm putting one waitForDialog(before) in TestSupport, next to waitFor. Its condition is that the latest dialog is not null, is not `before`, is not an instance of ProgressDialog, and is showing. I could have added the ProgressDialog check to each copy, but these copies have already drifted apart, as MyCardTest shows, so one shared helper is better. Excluding by type is simpler than tracking spinner instances. It does assume that no test ever needs to wait for a ProgressDialog on purpose. That is probably true, but it is worth checking. One edge case: after the wait passes, the helper reads getLatestAlertDialog a second time. This is probably fine because the tests run on the main looper, but it is a small gap.

QueuingTest and SheetTest then drop their copies and their ShadowAlertDialog imports and call TestSupport.waitForDialog. The three MyCardTest sites pass null. Now the MyCard sites also wait for isShowing, which is stricter than before. A useful extra test would show a spinner and then a real prompt, and check that the helper returns the prompt.